The startup walkthrough, which steps from launch to MainActivity, can pick up a dialog that belongs to an earlier screen. It may then click the wrong agree button, or wait on a dialog that is not over the current activity. It should act only on a dialog actually showing over the screen it is on. Printed screen descriptions should also name the app's own view inside a dialog, not just the generic dialog class.

Today `Screens.dialog()` returns `ShadowDialog.getLatestDialog()` if that dialog is showing. That is the most recent dialog across the whole run, whatever its owner. Because the loop in StartApp switches to a new activity, a dialog left over from the previous screen can still count as "showing". Then the agree-click check and the wait condition `current.isFinishing() || Screens.dialog() == null` look at the wrong screen. So I give the lookup an activity parameter. It walks `ShadowDialog.getShownDialogs()` and keeps the last showing dialog whose context resolves to that activity. The resolution unwraps ContextWrapper base contexts, because dialogs often wrap the activity in a themed context.

In StartApp I pass `screen` when checking for the agree button. In the wait lambda I pass `current`, so the wait is tied to the same activity it checks for finishing. `describe` takes its activity the same way. It now also prints the first view class in the `com.velrero.` package found in the dialog's decor view, falling back to the dialog's class name. A test should pin down two things: a dialog shown over one activity is not returned for another, and a dialog that has been dismissed is ignored.